The exam question screens in ExaminationListActivity and SimulateFragment each set up their RecyclerView separately to get horizontal, one-question-per-page swiping. I want that paging behaviour defined once beside ExaminationAdapter, so every screen showing exam questions pages the same way and can't drift apart.

Right now ExaminationListActivity and SimulateFragment both hold the same three steps. They install a horizontal LinearLayoutManager, attach a PagerSnapHelper, and set the adapter. Each file imports those RecyclerView classes only for this. The adapter's item layout probably assumes a full-width page, so the layout manager and the snap belong with ExaminationAdapter, not with each host. I'll add a small method on the adapter that takes the RecyclerView and does all three steps, using list.context for the layout manager. That removes the need to pass a Context or Activity.

I considered a top-level extension function or a custom RecyclerView subclass. Keeping it on the adapter is simpler, because the adapter owns the page layout and both callers already construct it.

Both hosts then call adapter.attach(binding.recyclerView) and drop the unused imports. The activity's observer wiring stays as it is, and so does the fragment's. Each RecyclerView must be attached only once, because attaching a second PagerSnapHelper to the same list throws. A quick check should confirm the list is horizontal, snaps one item at a time, and uses this adapter on both screens. Other places that show exam questions may exist and still need a look.